The fixture friend seeding no longer matches the profile and friend-engine APIs it calls. Profile fields and the parameters of the request-preparation and remote-delivery calls have been renamed elsewhere, so this seeding breaks the build. Those APIs must keep their new names. The seeding should be updated to them and still produce the same states: a close friend with phones exchanged, a pending incoming request, a pending outgoing request, and my own encrypted phone in the profile cache. Fixture mode depends on this data for demos and UI work.

This object seeds a fixture session. It puts my own profile into the profile cache with an encrypted fake phone. It then builds three friend relationships by running a real peer engine against my engine: an accepted close friend, a request that is delivered but never accepted, and a request I prepare whose envelope is never delivered. Every call to the request-preparation and remote-delivery APIs uses named arguments. The copy of my profile used encryptedPhone. prepareFaceToFaceRequest took toUserId, toPublicKey, rendezvousSignature and nowS. putRemote took fromUserId, myUserId, fromPublicKey, envelopeEnc and nowS. seedProfile built a GlobalProfileDto with handle, displayName, createdAt and lastLoginAt.

Those names were renamed in the shared types and engine, which is why the code no longer compiles. In the profile DTO, handle becomes username, displayName becomes nickname, createdAt becomes registeredAt, lastLoginAt becomes updatedAt, and the phone field becomes phoneCiphertext. The sibling FixtureData is being moved to the same profile names, along with other DTO adjustments there. For the engine, I am working from the new signatures. prepareFaceToFaceRequest now takes peerUserId, peerPublicKey, provenance and nowSecs. putRemote now takes ownerUserId, peerUserId, peerPublicKey, ciphertext and updatedAt.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. Several of these parameters are Strings or byte arrays of the same type, and putRemote takes two user ids next to each other. A positional call would compile silently with the ids swapped. Named arguments make the mapping explicit. Adding compatibility overloads under the old names would only keep the stale vocabulary alive in the engine, so I won't do that.

The careful part is mapping by meaning and keeping the values exactly as they are. In putRemote, the old fromUserId slot becomes ownerUserId and myUserId becomes peerUserId. So when my engine receives the peer's request, ownerUserId stays pid and peerUserId stays profile.userId. When the peer receives my acceptance, the pair reverses, exactly as before. fromPublicKey becomes peerPublicKey and still carries the sender's key. envelopeEnc becomes ciphertext, and nowS is passed as updatedAt. For requests, rendezvousSignature becomes provenance with the same Chinese labels, and nowS goes to nowSecs. The local variable nowS keeps its name, since it is only a local timestamp in seconds.

Other calls here are probably unaffected, but they still need a check against the current signatures. These include accept, records, the grant path, and profileEncryptPhone. The order of operations also has to survive untouched. The request record must be delivered before accept, and the peer must hold my acceptance before it accepts and grants its phone. Renaming must not reorder anything or drop the use block that closes the peer engine.

A test of fixture seeding should check the resulting states rather than the argument names. My cached profile should carry a non-empty phone ciphertext. The close friend should appear accepted on my side with its phone readable. The second peer should show as a pending incoming request. The third should show as a pending outgoing request. Each seeded peer profile in the cache should have the expected username, nickname and public key bytes.